The landscape touch controller keeps its inertia scrolling in a helper whose type has an unclear, meaningless name, while the carousel already has its own drag velocity tracker doing much the same work. Two near-duplicate trackers are hard to read and easy to let drift apart. I want the landscape to use the same velocity tracker as the carousel, with the inertia behaviour (velocity, frame timer, scroll signal) living there. Fling, reset and detach must keep behaving as they do today. The null-safe equality and uninitialized-property helpers should also come from one clearly named utility, not a grab-bag class.

Today `inertiaScrollHelper` is typed as `ValueHolder6`. In `detach()`, when `inertiaScrollScheduled` is set, I check the helper twice for null. I remove `inertiaListener` from its `onScroll`, then disconnect an `EventFunctionReference` to its `tick` from `timer.tickSignal` and stop the timer. `resetInertia()` zeroes `velocity`. The touch-end path refreshes landscape data in "manifest" mode through `AppUtilsKt.equalsNullSafe`. So this class only needs `onScroll`, `timer`, `tick` and `velocity` from the helper. The velocity tracker now carries all of those members, with `onScroll` aliasing `onUpdate` and a 16 ms `RsTimer` whose tick signal it wires to its own `tick` in the constructor. That lets me retype the field and locals to `VelocityMeter` instead of keeping a second type.

The subtle part is the disconnect in `detach()`. The reference I pass names the owner class, and `VelocityMeter` registers its tick with `VelocityMeter.class`. If I left `ValueHolder6.class` there, the disconnect would probably fail to match, because reference equality likely includes the owner, and the tick would keep firing after detach. So the class literal has to change along with the type, and the method name and signature string stay the same. I'll confirm how `EventFunctionReference` compares before relying on it.

I'm also moving `throwUninitializedPropertyAccessException` and `equalsNullSafe` calls from `AppUtilsKt` to `Checks`. That touches many places beyond this class: `NestTouchHandler`, `Tags`, `DataEntity`, `SledRideScript`, `LampController` and others. `NestTouchHandler` also reads `inertiaScrollHelper` and calls `begin` on it, which the tracker now provides. All these call sites should keep their argument strings, so any error text that mentions "inertiaScrollHelper" or "detouchTimer" stays the same. I still need to check that `Checks` offers every helper name in use, including `throwUninitialized`.

Tests should cover a few things. After an inertia scroll has been scheduled, `detach()` should leave the timer stopped and further ticks should not reach the listener. `resetInertia()` should leave velocity at zero. A touch end in "manifest" mode should still call `updateLandscapeData`. Using the helper before it is initialized should still throw with the property name.